Settings reads and writes go through a separate `AppContainer` holder. That holder exists under several packages and exposes inconsistent accessors: `getApplication`, `getInstance`, `get` and `getComponent`. Every caller that loads or saves the shared "app_settings_model" should use the application object directly, so there is one clear source for the settings and one for the preferences.

In SettingsCheckListener, the switch branch gets the `StatusModel` from `AppContainer.getApplication().getSettings()`. It sets `active` to true or false and serializes the model into `AppContainer.getApplication().getPreferences()` under "app_settings_model". The function already reads `MyApplication.instance` into a local and then ignores it, which shows the application singleton is already reachable here. I can ask `MyApplication.instance` for `getSettings()` and `getPrimaryPreferences()` and drop the `app.core.AppContainer` import. I use `getPrimaryPreferences` rather than a `getPreferences` on the application because that is the call HomeClickHandler already makes for the same key. The permission check and early return stay as they are, and switching off still stores false.

The same key is also written by SettingsResultHandler, ActionDispatcher, HomeClickHandler, DialogConfirmAction, FolderActionLambda and the other SettingsCheckListener. All of them have to move to the same calls, or some paths would write to a different preferences object and overwrite each other. A test should toggle the switch and check that the primary preferences hold the serialized model with `active` set to match.